The progress dialog builder imports ViewBinding under the alias RootViewHolder. Readers then meet a type name that exists nowhere in the project or its libraries. The import and the declared holder type should use the library's own name so the code is easier to read and search.

In ProgressDialogBuilder the ViewBinding import is renamed to RootViewHolder. The local `holder` is typed with that alias. It is assigned in the branches that pick a layout from showProgress and showCounter, presumably ProgressBinding, ProgressDetailBinding or a message-only binding. The alias adds nothing. It hides that these are generated view bindings and makes a search for ViewBinding match only the import line in this file. The fix is to drop the `as` clause and declare `holder: ViewBinding`. I keep it as a common supertype and don't switch to a concrete binding, because each branch inflates a different generated class.

Behaviour stays the same because an alias only changes the name at compile time. I still need to check the rest of the file for other uses of RootViewHolder, such as casts, parameters or later reads of `holder`, and rename each one, or the build fails. No new test is needed beyond the existing build and dialog checks.